The saved-status screen, with its "Saved Image" and "Saved Video" tabs over a swipeable pager, is written against unclear one-letter names. The activity base, the fragment manager and pager adapter types, the tab methods and the tab listener callbacks all have names that say nothing about what they are. It also reaches straight into the tab layout's internal tab and listener collections. This makes the screen hard to read and fragile to maintain. The wanted outcome is the same two-tab screen, with the same behaviour, expressed through the standard AndroidX and Material component APIs.

Today SavedStatusActivity extends a class named g. It builds two tabs with tabLayout.c() and labels them with a(...). It adds each tab with a(tab, tabLayout.g_3.isEmpty()), so only the first tab starts selected. It feeds an adapter of type y_2 a manager obtained from h(). The adapter's overrides are a() and b(int), and it returns a fixed pageCount plus a fragment per position. Page swipes are wired with viewPager.a(new TabLayout.h(tabLayout)). Tab taps go through an anonymous TabLayout.d whose c(...) moves the pager to tab.d. That listener is pushed into tabLayout.M by hand after a contains check. None of these names explain themselves. The direct use of g_3 and M depends on internal fields rather than a supported API.

I am moving the class onto the public names. The activity becomes AppCompatActivity. The manager comes from getSupportFragmentManager(), and the adapter extends FragmentPagerAdapter with getCount() and getItem(int). Tabs come from newTab(), setText and addTab. Swipe sync uses TabLayout.TabLayoutOnPageChangeListener through addOnPageChangeListener. Tab selection uses OnTabSelectedListener, with onTabSelected, onTabUnselected and onTabReselected named explicitly. Only onTabSelected does work, calling setCurrentItem(tab.getPosition()). The hand-rolled contains-then-add becomes addOnTabSelectedListener, which itself skips a listener that is already registered. That keeps the guard the old comment describes.

The subtle part is keeping behaviour identical rather than just renaming. For the first-tab-selected rule I could call the one-argument addTab, and HiddenActivity is taking that route. Here I prefer to keep the explicit second argument as getTabCount() == 0. It mirrors the old isEmpty() check directly, and the comment above it stays true. The adapter still calls super(fm, 0), so the pager behaviour flag does not move. The page count is still read from getTabCount() after both tabs exist. That ordering matters, and its comment stays.

The same pattern runs through sibling screens, and they need the same treatment so nothing is left half-migrated. HiddenActivity needs it, and it also needs its import corrected to HiddenImageFragment. StatusSaverFragment needs it too. There getActivity() and getChildFragmentManager() replace the short accessors, since a fragment hosting a pager should use its child manager. AddBackgroundTabListener reads tab.getText() instead of tab.b. Its result callback should take a DataSnapshot. Other screens built the same way probably need a look as well.

A test should pin down the visible behaviour. After onCreate the layout has exactly two tabs, labelled "Saved Image" and "Saved Video". The first tab is selected and the pager reports two pages. Position 0 yields a SavedImagesFragment. Selecting the second tab moves the pager to page 1, and swiping the pager back selects the first tab. The tab-selected listener should end up registered only once.